Clean up PolicyLinkSpan and its sibling glue classes: they carry redundant casts such as `(Context) host`, where an activity already is a Context, plus imports that exist only for those casts. This clutter makes the code harder to read. Behaviour must not change.

PolicyLinkSpan's click handler switches on `action`. Case 0 starts TermsActivity, and every other value, negatives included, starts PrivacyPolicyActivity. In both branches the MainActivity is cast to Context before it is passed to the Intent constructor. MainActivity is already a Context, so the cast adds nothing. The `android.content.Context` import exists only to support that cast.

I am dropping the casts and the now-unused import, and I am leaving the switch structure and its comment alone so the routing is untouched. The same cleanup applies in SplashHandler, where the redundant casts have the same origin and the DisplayMetrics import serves only an unused local. A quick check is that each branch still launches the same activity class for action 0, for a positive value and for a negative value. Since this is purely cosmetic, compiling cleanly is the main thing to confirm.